When a developer builds AgendView in code with only a Context, the view never inflates its layout or binds its child views. Any later call, such as setting an order, fails on null fields. A view built in code should work just like one inflated from XML, only without attributes.

Right now the single-argument AgendView constructor only calls super. The two attribute constructors call init, and the javadoc on init says it needs the attribute set, so only they run it. That means inflation, the text setup and the click listeners never happen for a view built in code, and setOrder will hit unbound fields. The fix is to have the Context-only constructor call init(context, null) as well. The other constructors already route through init, so I don't want a second setup path. I'll update the javadoc to say every constructor runs init and that attrs is null when the view is built in code.

Inside init, obtainStyledAttributes is called on attrs. With a null set it should just fall back to theme defaults. Its TypedArray is never recycled, so I'll add recycle(). The sibling views ButtonIcon, IconTextView, IconEditText, TrainingButton and PayMethodView have the same gap, so they get the same treatment. A Robolectric test should build each view in code, give it data, and check that the data is displayed. For AgendView, that means the training name from an Order.